The engine's entity classes, Localization among them, are built on a home-grown `soap.SoapNode` type. Responses arrive as ksoap2 objects, so every entity should take and expose those objects directly. That way service results feed straight into the entities without an intermediate node type.

Localization keeps a `SoapNode` field, takes one in its constructor, and returns it from the `getNode()` override that the `SoapEntity` helpers depend on. The base class declares `getNode()` abstract, so it and every subclass have to agree on a single type. I cannot switch only this file. `SoapEntity`, including its `EMPTY_NODE` and `getChildNode` cast, has to move to ksoap2's `SoapObject` together with `ProductIdentity`, `ModelInfo`, `ProductDetails`, `EmissionInfo`, `ComponentResponse`, `ProductOption`, `ComponentInfo` and `CatalogList`. Where `PropertyInfo` is imported, it should come from ksoap2 as well.

An adapter that wraps `SoapObject` in the old `SoapNode` would add a layer for nothing. The helpers already use `getPropertyOrDefault` and `getPropertyCount`, which probably map directly onto `SoapObject`. For Localization only the import, the field, the constructor parameter and the return type change. The no-argument constructor still leaves `node` null, so only the tables, getters and setters work there. Key and value should still fall back to empty strings when they are absent. A test should build a `SoapObject` with and without those properties and check both cases.